Analytics for successful REST calls reports API time and app time swapped. The request-to-response interval ends up under the app label, and the post-receipt processing time under the API label. Dashboards that compare server latency with client processing are misleading until the two values go under the right labels.

In the success branch of the response analytics, the code computes two intervals. The first is from receivedResponseAtMillis to nowMillis, which is local handling after the response arrives. The second is from sentRequestAtMillis to receivedResponseAtMillis, which is the network and server round trip. It files the first under CALL_TIME_API and the second under CALL_TIME_APP, and the comment above it states the same inverted definitions. That is backwards: the API part is the send-to-receipt span, and the app part is what follows receipt. CALL_TIME_FULL, from sentRequestAtMillis to nowMillis, is already correct and stays as it is.

The fix is to swap which interval goes under which label and to rewrite the comment to match. I keep the arithmetic and the shared nowMillis snapshot, so API plus APP still equals FULL exactly. A test should build a response with known sent and received timestamps and a controlled current time. It should then assert that API equals received minus sent, APP equals now minus received, and FULL is their sum.